The country picker binding class, along with the other binding classes in the same package, does not follow the standard AndroidX view binding contract. It implements an interface named a_2, exposes its root view through a() instead of getRoot(), and looks up child views through b_2.k. Code that expects a regular ViewBinding cannot use it. It also cannot be inflated into a parent ViewGroup the way fragments and adapters usually do. These bindings should behave like normal view bindings so that ordinary call sites work with them.

WidgetMilarexCountryPickerBinding currently implements a_2 and returns rootView from a(). Its bind looks up edtSearch and then rvList through b_2.k, casts each result, and builds the binding only when both are non-null. Inflation is possible only through the single-argument inflate, which always passes a null parent. The odd names are unclear, and they keep the class from being a plain ViewBinding. So anything typed against ViewBinding, or calling getRoot(), fails to compile against it.

The fix is to use the real AndroidX types rather than add an adapter around a_2. The class will implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in bind. The null checks and their order stay the same, so a missing edtSearch still stops binding before rvList is looked up. I will also add an inflate(LayoutInflater, ViewGroup, boolean). It inflates with the parent but attachToParent false, so layout params come from the parent, and then it calls parent.addView itself only when asked. If a caller passes attachToParent true with a null parent, that will throw, which is the usual contract for this overload. The existing single-argument inflate stays as it is.

The same conversion has to go into the sibling bindings: pnl list, order history, bottom-sheet list, and probably others. In the bottom sheet I also have to switch R.ResourceIds to R.id. Callers that use a() still need a look and must move to getRoot(). A test should inflate this layout and check that getRoot() is the ConstraintLayout and that both fields are non-null. It should also check that the three-argument inflate with true adds the root to the parent exactly once.